When a wizard page's controller changes where Next or Previous will go, the wizard's buttons do not change with it. They keep showing whatever state they had before the change, which can be wrong. Users can then press a button that should be disabled, or find one greyed out when it should work. The buttons should refresh as soon as the destination changes.

In SimpleWizardController, setNextPage, setNextPageIndex, setPreviousPage and setPreviousPageIndex only assign the field. Nothing tells the wizard, so the Next and Previous buttons keep the enabled state computed at the last refresh. If a page decides mid-interaction that there is now somewhere to go, or no longer is, the buttons stay stale until something else triggers an update. The fix is to call wizard.updateButtonsState() from each of these four setters. I could instead ask every caller to refresh after setting a target, but that is easy to forget and spreads the logic around. Putting the call in the setters keeps the buttons in step wherever the change comes from. I still need to check whether setPreviousEnabled and the other setters already refresh the buttons.

The setters can be called while the wizard itself is navigating or being set up, so I need to check two things. First, that the wizard reference is set by then. Second, that updateButtonsState does not call back into the controller in a way that loops. The Wizard class is changing alongside this. goNext and goPrevious no longer compute the page index before validatePage runs, probably because validation may reset the target. The combined-button setter now restores the Next label and also refreshes the buttons. A test should set a next or previous page after the page is shown and check that the matching button's enabled state changes right away.